The builder methods in AttributionConfig check their arguments through the terse `Intrinsics.e` call. Readers can't tell what that call does. The null checks on the Kochava id and the debug postback suffix should use the readable, standard Kotlin null-check name that the rest of the codebase is moving to.

Right now `enableKochava` and `setDebugPostbackSuffix` each start with `Intrinsics.e(arg, "name")`. Then they store the value on the config, and `enableKochava` also sets `enableKochava = true`. From the argument shape and name string, the call is probably the Kotlin runtime's parameter null check. But the name `e` says nothing, and it is unclear whether it resolves to `kotlin.jvm.internal.Intrinsics` or to something else. Other classes are switching from `d2.v.b` imports and `j.e`/`Intrinsics.e` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll do the same here so this file reads consistently.

I'm keeping the argument names "kochavaId" and "suffix", so any exception message should still name the same parameter. The import of `Intrinsics` in this file still needs a look, to confirm it points at `kotlin.jvm.internal` and not the old package. A test should confirm that passing null to either method throws before any config field changes. For `enableKochava` that means the flag stays false.